The relative-time formatting in DateUtil is hard to read because its thresholds and divisors are spelled out as raw multiplications like 60 * 1000 and 60 * 60 * 1000. This matches a wider cleanup of literal numbers elsewhere in the project. The wanted outcome is clearer code with exactly the same "刚刚", minutes-ago and hours-ago output.

For a same-day timestamp, the code takes time_diff = currentTime - time. Under one minute it returns "刚刚". Under one hour it divides by 60 * 1000 to get whole minutes. Otherwise it divides by 60 * 1000 * 60 to get whole hours. The hour value is written two different ways, which makes the units easy to misread. I will name the minute and hour durations in milliseconds once as class-level constants and use them in both the comparisons and the divisions. I prefer that to calling a conversion helper at each use, because a plain name reads most directly. I declare them as long so the arithmetic with the long time_diff stays the same. While in the file, I will also return the formatted string directly in the date-format helper instead of using a throwaway local. Its catch block stays as it is.

The change must not alter output, so a test should pin the boundaries. 59999 ms gives "刚刚". 60000 ms gives "1分钟前". 3599999 ms gives "59分钟前". 3600000 ms gives "1小时前". Ninety minutes still gives "1小时前", because the division truncates.